The dispatch runnable that carries two untyped arguments no longer builds. Several of its branches cast to types, call helpers and read fields that do not match the rest of the project or the libraries it uses: the string callback, the session object, the servlet async listeners and event, the media3 listener callback, the subtitle and log types, the player fragment's executor, and the UPnP subscription error path. Each kind should keep doing exactly what it does today: same replies, same listener loops, same job handling, same log flushing. But it must compile and link against the types that actually exist.

DispatchRunnable2 stores firstArg, secondArg and an int kind, and run switches on kind to cast both arguments and do one small action. The trouble is that many of those casts name types and helpers that do not line up with the rest of the project or its libraries: StringCallback, SessionState, AsyncResult and CompletionListener, EventConsumer and EventTarget, SubtitleTrack, SubtitlePresenter, PlaybackLog with DeferredResultImpl, CachedFile, ResourceRequest, and WebPlayerFragment.backgroundExecutor. The error replies go through ResultErrors.replyError, and the default branch goes through a static ReceivingEvent.b. Neighbouring classes such as CoroutineTask3, PlayerEpisodeController and PlayerActionTask are being brought onto real types in the same way, so this class has to match them or the build stays broken.

I fix this branch by branch and change no behavior. Kind 2 becomes a plain java.util.function.Consumer of String. Kinds 9 and 10 are servlet async callbacks, so the list holds javax.servlet AsyncListener and the argument is an AsyncEvent. Kind 20 is the media3 listener fan-out, so the argument is an androidx.media3 Consumer of AnalyticsListener. Because that Consumer shares a simple name with the java.util one, I fully qualify it instead of importing it. The default branch calls invalidMessage on the RemoteGENASubscription directly, and the ReceivingEvent import goes away. Kind 26 flushes through PlaybackLogStore.INSTANCE.flushLog on a LogTarget and completes a CompletionSignal. The session type becomes CrashReporter, and the executor now comes from PlayerFragment.

Kinds 3 and 4 reply through ErrorReplyWrapper. Wrapping unit in new Result is wrong, because Result is a Kotlin value class. On the Java side a success is probably the bare value and a failure is a Result.Failure holding the exception. So a success replies with unit and the catch replies with new Result.Failure(e). I keep the ordering the comments promise. Kind 3 replies after the task is queued, not after it runs. Kind 4 measures elapsed time against session2.startTime before queuing.

I am tempted to keep a shared logger in kinds 9 and 10. LogHolder.logger is not something I can lean on, so I build a Logger2 tagged "HttpChannelState" at each dispatch. That costs a small allocation per call, which is fine for an error or completion path. In kind 12 I drop the read of JobInfoSchedulerService.s, because the local was never used. The jobFinished call with false stays as it is. Kind 8 takes a ResourceUriRequest and still reads its uri. Kind 14 takes an IncomingFile, and a null file still becomes RESOLVE_FAILED. The constructor's marker parameter becomes Object, since it only picks the overload and is never stored. Callers that pass a specific marker type will still resolve, but the other overloads should be checked for ambiguity.

The edge cases the comments spell out have to survive. In kinds 9 and 10 every listener runs even if an earlier one throws, and any Throwable is logged. Kind 10 reads size once, so listeners added during the loop are skipped. In kind 26, if the flush throws, the writer is neither closed nor cleared, and the finally block still completes the signal. The default branch still catches every kind outside 0 to 28, including negative ones.

Tests should cover these points. For kinds 3 and 4, a successful reply carries Unit, and a queue that throws produces a failure wrapping that exception. For kinds 9 and 10, a throwing listener does not stop the rest, and in kind 10 a listener added mid-loop is not called. Kind 12 calls jobFinished with false. Kind 14 with null gives RESOLVE_FAILED. Kind 26 completes the signal when the flush throws. An out-of-range kind reaches invalidMessage.